In the sticky-header item decoration, the local variable that holds the first visible item's view is named `ciew`, which looks like a typo and says nothing about what it holds. This makes the header push-up logic harder to read and review. Please give it a clear, descriptive name without changing how the decoration behaves.

In the draw pass, the decoration takes the first visible position from `CustomLinearLayoutManager` and stores that holder's `itemView` in a local named `ciew`. That view's height plus its top is compared against `mTitleHight`. If the current tag differs from the next tag and the sum is smaller, the canvas is saved, `flag` is set, and the canvas is translated up by the gap before `setTopTitle` draws the header. The logic works, but `ciew` reads like a slip on "view" and hides the fact that it is the first visible item. I'll rename it to `firstView` everywhere it is used.

This is a purely local rename. The comparison, the translate offset and the save/restore pairing with `setTopTitle` all stay exactly as they are. I'll leave the misspelled field `mTitleHight` alone, since it is a field and other code probably uses it. I also won't touch the unguarded `findViewHolderForLayoutPosition(...)` call, so as not to mix behavior changes into a rename. No new test is needed; existing header push-up behavior should be unchanged.